The publish screen (route "/main/publish") is hard to read and maintain. Its lifecycle overrides, presenter field, router injection, status-bar lookup, tab-layout setup and exit-confirmation call all go through one-letter names and unclear package paths. Nobody can tell which hook does what. The same cleanup is under way in the search and mine screens, so this screen now falls behind the shared base classes and contracts. Bring it in line with them using readable names. Behaviour must stay the same: tabs, initial tab selection, gambit loading, nearby-place search after a location fix, and the leave-page dialog.

Right now the activity overrides `a(AppComponent)` to build its Dagger graph, `b(Bundle)` to return the layout, `a(Bundle)` to do setup, and calls `a()` to close itself. `a(Bundle)` and `a(AppComponent)` are overloads with nothing but the parameter type to tell them apart. The presenter sits in a field called `f`. Route injection goes through `g.a.a.a.c.a.f().a(this)`, the status-bar height comes from `g.d.a.b.e_2.a()`, and the tab layout is bound with `mStlPublish.a(...)`. None of these names says what it does, and reviewing the file means guessing at each call.

The neighbouring screens are being moved to named lifecycle methods and new contract and component types. SearchActivity and MineFragment now override `initView`, `initData` and `setup…Component`, and read `presenter`/`mPresenter` instead of a letter. So the base activity probably now declares `setupActivityComponent`, `initView` and `initData`, and exposes the presenter as `presenter`. I'll confirm that in the base class. If I leave this file alone, its `@Override` annotations would no longer match anything and it would stop compiling, so it has to move with the others.

The edit is a rename throughout, with no restructuring. The activity now implements `Gambit2.GambitView` and `LocationContract.View2` instead of the old publish and map contract views. The component is built through `PublishComponent.builder()`, keeping the same appComponent, publishModule and mapModule calls, and ends in `inject(this)`. Router injection becomes an explicit `ARouter.getInstance().inject(this)`. The status-bar margin uses `BarUtils.getStatusBarHeight()`. The tab layout uses `setViewPager` with the same view pager, titles, activity and fragment list. The exit dialog calls `killMyself()` and is shown with `showDialog`. I'm keeping the fully qualified ARouter and BarUtils references inline rather than adding imports. MineFragment imports BarUtils, but here the inline form keeps the edit local and mirrors how SearchActivity writes it.

I could rework the setup flow while I'm in here, for example moving the location request or the delayed title broadcast. I'm deliberately not doing that. The comments describe behaviour worth keeping exactly: the offscreen page limit equals the fragment count so results reach live fragments, `mSelectTab` defaults to 0 (the image tab), and the preset title goes out only when non-empty and 500 ms after setup. Mixing behaviour changes into a naming migration would make regressions hard to spot.

The null guards must carry over exactly. `loadGambitList` runs only when the presenter is non-null. `showLocation` calls `searchPlaces` only when both the location and the presenter are non-null, passing latitude and longitude as strings, page 1 and an empty keyword. `mMapPresenter.locateForActivity()` stays as it is. Other work still to do: check that `PublishComponent` really exposes a `mapModule` setter and an `inject` method for this activity, and that `CustomDialog` has `showDialog`. Also check that `PublishPresenter` and the map presenter now target the new contract interfaces. Any other implementers of the old publish/map views probably need the same move.

For tests, the first requirement is that the project compiles, since mismatched overrides are the main risk. Beyond that, a test should confirm that opening the screen with no tab extra lands on the image tab and that the three titles map to image, video and text in order. It should check that a location fix triggers `searchPlaces` with page 1 and an empty keyword, and that a null location triggers nothing. Finally, confirming the leave dialog should finish the activity, while cancelling should only dismiss the dialog.